Game and ad URLs sometimes contain characters that java.net.URI rejects, such as spaces or other unescaped characters in the query. When that happens, parsing the URL's query parameters throws instead of returning them. The rebuilt, encoded URL also loses any percent-escapes in the path. Such URLs should be parsed and re-encoded without crashing, and existing escapes in the path should survive unchanged.

In UrlUtils, parseQueryParams runs the string through URI.create before handing it to URLEncodedUtils.parse. URI.create throws IllegalArgumentException on anything malformed, so a query like "a=1 2" breaks parsing that only needs the query text. I can avoid java.net.URI here altogether. Android's Uri.parse does not validate. I can take getEncodedQuery and give it to the overload of URLEncodedUtils.parse that takes a string and a Charset. That leaves the java.net.URI import unused, so I drop it and bring in Charset. A URL with no query probably gives a null encoded query. I should check that URLEncodedUtils.parse handles null, likely by returning an empty list. In encodeUrl the path comes from uri.getPath(), which is decoded. An escaped "%2F" or "%20" in the path therefore comes back raw, and the result may not be a valid URI. Switching to getEncodedPath keeps the path exactly as written, on both the query and no-query branches.

Several callers still use URI.create on raw URLs: OpensocialUrlSigner, ASWebViewClient, and the host and path helpers. They need either to run the URL through encodeUrl first or to catch the exception and fall back. Tests should pin down a few cases. A query with a space should parse to decoded values rather than throw. "a=1 2&b=%41" should keep its separators and existing escapes. An escaped path segment should come out of encodeUrl unchanged.